Image loading in the app goes through several overlapping helpers that share a name but live in different packages. There is also an ImageLoader class nested inside one of them. Callers such as the rank list item pick among these inconsistently. We want every view to use one image helper, so the old variants can go away without changing what users see.

Right now RankItemView imports ImageLoaderHelper from the helper.image package. For indices 0, 1 and 2 it calls its loadImage with the gold, silver and bronze team icons. Other views reach the same kind of work in different ways. CharmItemHolder calls ImageLoaderHelper.ImageLoader.setImageResourceSafely from the helper package. Several adapters and dialogs import that nested ImageLoader directly. RaceSquadHeadView and AudioItem use displayImage and setImageResourceSafely on the helper.image ImageLoaderHelper. The split comes from having two same-named helpers plus a nested class, so callers ended up using different ones.

I'm pointing all of them at a single ImageLoader in helper.image. For the medal icons I use setImageResourceSafely rather than loadImage. These are local drawable resources, so the resource-setting call matches them more directly than a general load path. I'm not sure every behaviour of loadImage carries over, so that needs a quick look. The switch still sets nothing for indices outside 0–2, which is unchanged. The remaining imports across the project have to move too, and I'll grep for leftover references to either old helper. A test should confirm that indices 0, 1 and 2 show the gold, silver and bronze drawables and that rankImg is visible.